The shared fee-screen base class and its helpers have had members renamed: lifecycle hooks, the module and page fields, the fragment field, the owner info object, the HTTP client and the sort helper's context argument. The fee list screen still uses the old names, so its overrides no longer match and the screen does not build. Bring the fee list screen in line with the renamed base class so it compiles again and behaves exactly as before. Filters, sorting, date range, search, page switching and the category detail request must keep going to the right tab.

Right now the fee list activity overrides base hooks named isDetailListUrl, initView, setFeeType, initFragments, initFilterPopup and reloadList. It also reads fields named moduleName, feeType (an int page index), outlayFragment and sysInfo, and sends the category detail request through apiRequest.postRequest with a callback. The base fee activity and the shared request and sort helpers now use different names. Each of these @Overrides therefore fails to compile, and each of these field references points at something that no longer exists. The logic in this class is not wrong. It only speaks the old vocabulary.

I am adapting this subclass rather than adding old-name aliases to the base. Aliases would leave two names for the same hook, and a subclass could override the wrong one and never be called. So I rename the overrides to what the base declares now. The URL hook becomes isPasswordRequest. That name is unclear to me for what the method does, but it is what the base exposes, and the body stays as it is: it stores requestUrl so handleResult can tell responses apart. The others map as follows: initView becomes initViews (the super call too), setFeeType becomes onPageChanged, initFragments becomes setupExtra, initFilterPopup becomes onSubmitClick, and reloadList becomes onTabSelected.

The field renames need care because one name moves meaning. The string module marker set before super.onCreate is now called feeType. The int page index is now currentPage. Every branch that picks the outlay or income fragment has to switch to currentPage == 0 or 1, and none may be left on the string feeType. That covers applyFilter, applySortFilter, setDateRange, search, reload, the payway title and the category cache key choice. onPageChanged keeps its parameter named feeType but assigns it to currentPage, then rebuilds the drawer as before. The outlay fragment is now expenseFragment. It is still added to fragments first and income second, which keeps index 0 and 1 matching the page.

In getPayWayNames, sysInfo becomes ownerVO. The guard stays the same: the pay-way list is replaced only when ownerVO is non-null, and otherwise the previous payWayList is kept. The detail list request goes through httpClient.post with the same path, postData and jsonType, passing flavor. I still need to check that flavor routes responses back through the same result handling the old callback did. The sort column conversion now passes activity instead of context. I cast findViewById to View for showAtLocation so the argument type is explicit. Several comments still mention isDetailListUrl, sysInfo, initView and feeType, and they deserve a follow-up look.

Edge cases are mostly about ordering. The string feeType must still be set before super.onCreate, because base setup reads it there. setupFilters must still run before super.initViews. The URL hook must still run before handleResult for the same response. If ownerVO is null, the pay-way names must come from the earlier list, so their positions still match the IDs.

Other subclasses of the base fee activity, and other screens touched by the same renames, probably need the same treatment. Those still need checking. A test should show that the screen builds and that filter, sort, date range and search reach the expense fragment on page 0 and the income fragment on page 1. It should also show that switching pages rebuilds the drawer with the right payway title and category list, that the detail list request still hits the same path and fills the detail filter, and that the sort column name resolves the same as before.